The fan-segment test for the onboarding only talks to the segments view model, which it pulls from Koin. It never opens the screen a fan sees after the splash, so it would keep passing even if that screen showed the wrong rows, left Continue tappable with nothing picked, failed to move on to sport selection, or never set the push tags. The screen's body is being reworked now, so the test should drive it as a user does: see the configured segments, pick one, continue, reach sport selection, and end up with the picked segment as a push channel tag.

Today the test resolves a JalvaVoStoreOwner from Koin with NavParent.SPLASH and false as parameters and casts its source to SegmentsViewModel. It then reads SegmentsState directly: the three segment ids and labels from the config, isCtaActive before and after a ToggleSegment, and, after SubmitClicked, a SetTags effect followed by a NavigateTo(LanteRoScreen(SPLASH)) effect from the store's effect channel. Nothing is composed, nothing is navigated, and no tag reaches the push SDK. The test checks that the view model emits the right effects, not that anything acts on them.

That gap matters now because SegmentSelectionScreen is being rebuilt. It drops the old OptionSheet column and uses a box around the shared screen block, which picks the edit list or the onboarding step from whether navParent is ACCOUNT_SETTINGS. Each row becomes a toggleable checkbox row that sends ToggleSegment with its id. A test that stops at the view model can't tell whether the new rows send the toggle, whether the onboarding variant shows its step header, or whether Continue really turns on. So I'm moving the test up a level instead of adding more state assertions.

I'll navigate the activity's NavController to R.id.segments_fragment with a bundle of "nav_parent" set to SPLASH and "isEditScreen" set to false, which mirrors the parameters the old Koin lookup passed. I'll wait until that destination is current and "Season Ticket Holders" is on screen. The step texts "STEP 1" and "Segment header" should be there, along with "Students" and "Alumni". The labels stay pinned, but the raw ids are only checked through the final tags.

"Continue is disabled" has to be read from semantics. I'll look for a node carrying SemanticsProperties.Disabled whose subtree contains a "Continue" text, because the label may sit in a child node. I'll settle for a moment first so that I don't read a half-composed frame. I'll tap "Alumni" and "Continue" with last = true in case the text matches more than one node. After the tap on "Alumni", I'll wait for the disabled flag to clear rather than asserting it at once, since the state update is asynchronous.

For the outcome, I'll wait for R.id.sport_selection_fragment as the destination. That replaces the NavigateTo effect check with the navigation a user actually sees. Then I'll read the UAirship channel tags from Koin and expect exactly "custom.segment.alumni" plus "default". "default" is probably set by the push setup itself, so an exact set comparison also shows that unpicked segments don't leak in. The old imports for the segments actions, JalvaVoStoreOwner and parametersOf go away, and bundleOf and UAirship come in.